A capture point whose colour string is not valid hex, such as "red", makes the client's capture renderer throw on every frame. The ring should simply be skipped for that point, and the other points' rings should keep drawing normally.

In drawCaptureCircle the packed colour string has any "0x" prefix stripped. It is then handed to Integer.parseUnsignedInt with radix 16. The unsigned parse already accepts eight-digit values with a high alpha byte. Anything that is not hex, though, throws NumberFormatException. Nothing catches it here, so the exception escapes the render event and recurs every frame. The point creation command takes the colour as given, as the test with "red" relies on. I could validate colours at creation, and that is probably worth a look separately. Existing or synced points can still carry a bad value, though, so the renderer itself must tolerate it.

I'll wrap only the parse in a try and return early on NumberFormatException. That way no ring is drawn and no partially computed colour is used. Defaulting to some colour would hide the mistake. Skipping keeps it visible as a missing ring. The test should add a point coloured "red" alongside a valid point within range. It should then check that rendering a frame still succeeds and produces exactly one batch, for the valid point only.